The delivery-option JSON deserializer no longer builds against the updated delivery model: short description and status description can no longer be assigned as plain properties there. It needs to build again and still fill both fields from the JSON, as it does today.

Right now `DynamicDeliveryDeserializer` fills `DynamicDelivery` field by field from the JSON object. It writes `shortDescription` and `statusDescription` through Kotlin property assignment, each from `getString(...)!!`. Across the model, members are being turned into properties or functions; `Event` now exposes venue fields as properties, and `DateFormat.getDateTimeParsers()` is now a function call. That wave probably leaves these two fields on `DynamicDelivery` with explicit setter functions rather than a public `var` setter. The property syntax then no longer resolves. The fix is to call `setShortDescription` and `setStatusDescription` directly.

I am keeping the `!!` on both values, so a missing or null key still throws as it does today. Changing that would be a behavioural decision, and it does not belong in a build fix. Every other field (`id`, `description`, `cost`, `emailNotes`, `perTicket`) still assigns as a property. I still need to check the model for any similar setter change on those fields. A test should deserialize JSON that has both strings and assert they arrive unchanged on the object.